Non-fatal errors are reported in several inconsistent ways across the app: extension functions, free functions and different ErrorReporter objects from separate packages. This makes it hard to know which mechanism to use. Every caller should go through one shared logging entry point, so reporting behaves consistently and can be changed in one place.

In InspectionDetailsFragment, two catch blocks report caught exceptions through the `logNonFatal()` extension imported from `utils`. One wraps the async adapter setup on `binding.listView`. The other wraps the `onBackPressed()` call on `InspectionHubActivity`. Other files use `logging.logNonFatal`, `core.logNonFatal`, `reporting.ErrorReporter.report`, `utils.ErrorReporter` and `logging.ErrorReporter`. That is several spellings of the same intent. I want one object, `app.core.AppLogger`, with `logNonFatal(Throwable)` that every caller uses. I could keep the extension-function style, but a single named object is easier to find and easier to swap out later.

Here the change is mechanical. I swap the import and replace each `e.logNonFatal()` with `AppLogger.logNonFatal(e)`, leaving the try/catch structure alone. Elsewhere, `ErrorReporter.log` maps to `AppLogger.logDebug`. I still need to check that the old helpers have no remaining callers before deleting them. A test should confirm that a thrown exception in these paths reaches AppLogger and the app does not crash.